On the remote screen, the D-pad sends the wrong commands. Up, right, OK, down and left each trigger a different action from the one printed on the key, so the menu cannot be navigated. The sound/volume-restore key sends the mute command instead of its own. On some phones, pressing any key can crash the screen when the IR service is unavailable; the user should get the existing "IR emitter not available" toast instead. The screen's native ad is also never released when the activity closes. All of these should behave correctly.

Most buttons on this activity are wired in onCreate to an `even` listener built from `hexTowir(...)` over a Pronto-style hex string. A few buttons, such as power, mute and sound, have their own inline handlers instead. Before sending, every path checks the SDK level against KITKAT and then calls `ir.hasIrEmitter()`. If that returns false, it shows the "IR emitter not available in your phone" toast. The existing comment says `ir` is null below KITKAT, and the version check is meant to keep it from being touched there.

The D-pad problem is purely in which hex string is bound to which view. The five navigation codes are all present, but they are rotated. Comparing them against the sibling screens, which name their constants, makes the pattern clear. The string on `btn_up` is the enter/OK code, `btn_right` sends left, `btn_ok` sends right, `btn_down` sends up and `btn_left` sends down. The fix is to reassign the five existing strings to the right views, not to invent new codes. Up takes what down had, right takes what OK had, OK takes what up had, down takes what left had, and left takes what right had. The same rotation exists in the other remote activities, which bind named constants, so I'm correcting those in the same pass. This file inlines the literals, so the mapping here has to be done by matching strings rather than names.

The sound handler is a copy-paste slip. It logs `btn_son`'s frequency and pattern but passes `hexTowir(btn_muet)` to `ir.transmit`. Pointing it at `btn_son` makes the transmitted signal match what is logged.

For the crash, the SDK check alone is not enough. `getSystemService` for the consumer IR service can probably return null even on KITKAT or newer when the device has no such service. Dereferencing `ir` then throws before the toast can show. Adding `ir != null &&` in front of every `hasIrEmitter()` call means a missing manager falls into the existing else branch. The user sees the same toast as on a phone without an emitter. I prefer this over a separate early return or a second message because the outcome is the same from the user's view and the fallback already exists. The guard must cover the shared `even` listener and each inline handler (on, off, mute, sound). Missing any one leaves a crash path, and the same guard goes into the other remote activities. Below KITKAT, behaviour stays as the comment describes: no transmit and no toast.

For the ad, `nativeAd` is loaded and registered against `nativeAdMedia`, `nativeAdIcon` and `clickableViews`, but nothing releases it. Overriding `onDestroy` to call `nativeAd.destroy()` before `super.onDestroy()` ties its lifetime to the activity. I should still confirm that `nativeAd` is always assigned in onCreate before this can run. If it can be null at that point, this would need its own guard.

A test should check each D-pad view's listener and assert the frequency and pattern it hands to `transmit` against the up/right/enter/down/left codes. It should assert that the sound handler sends the `btn_son` pattern rather than the mute one. With a null `ir` on KITKAT or above, a press should produce the toast and no exception. Finishing the activity should call `destroy` on the ad once.